The collage photo picker doesn't work. Its base activity still calls fragment methods and a base class under names that don't match anything the app can use. Users should be able to open the collage picker from home and see their device albums. Tapping an album should show its photos in a grid, and pressing back should hide the grid and show the album list again. Opening another album should reuse the same grid. The chosen photos should then go on to the collage editor.

PhotoSelectorActivity drives its grid with calls whose names are unclear: J().l() to start a transaction, then b, n and s on it, i to finish, and gridFragment.c0() in the back handler. From how they are used, J() is the support fragment manager and l() begins a transaction. b adds the fragment into R.id.container, n hides it, s shows it, i commits, and c0 asks whether the grid is hidden. None of these match the public FragmentManager or FragmentTransaction API, so this probably doesn't build. I'll use getSupportFragmentManager(), beginTransaction(), add, hide, show, commit and isHidden(). I'm not inventing a wrapper, because the code already follows the standard add-once-then-show/hide pattern. PhotoGridFragment needs the same treatment for its lifecycle overrides: onCreate, onPause, onResume, onDestroy, plus setHasOptionsMenu and getContext.

The import moves from base.BaseActivity to app.gdpr.BaseActivity. I still need to check that this class extends a FragmentActivity, so getSupportFragmentManager exists. I'm also adding an abstract onLoadFinished hook, which CollagePhotoSelector implements as empty. Where the album loader should invoke it still needs a look.

Edge cases: back consumes nothing extra when the grid is already hidden, because the existing condition only acts when !isHidden(). The first album tap adds the fragment and later taps recycle, re-point and show the same instance. The recycle-before-hide order stays as it is. commit is asynchronous, so a test has to idle the main looper. The test should seed two folders in the media store (Garden with 3 photos, Trips with 2) and open the picker. It should check that the album list appears, that opening Garden shows three cells with the title updated, and that back brings the list back as visible with the title reset to the album label. Opening Trips should then show two cells.